TargetConsumer is typed against WindowHolder and PlayerEventListener, names that say little about what these types are. The same types are being renamed to PlaybackEngineImpl and EventListener elsewhere, so this consumer must follow. Otherwise it no longer compiles against the renamed player and listener types.

TargetConsumer is a ListenerAction. It holds a reference to the player holder and, in accept, casts the target to the listener type and calls onDeviceInfo with the holder's deviceInfo field. Nothing about that behaviour needs to change. The class is tied to the old names WindowHolder and PlayerEventListener in its field, its constructor parameter, the local in accept, the cast, and the Javadoc link.

Other classes are moving to PlaybackEngineImpl and EventListener, for example TimelineNavigator's casts. SettingsSource's methods are being renamed after ExoPlayer's Player, and it declares a deprecated removeListener(EventListener), so EventListener is plainly the player-event listener type. I only swap the type names and keep the field name holder, the local target2 and the deviceInfo access as they are. That assumes PlaybackEngineImpl still exposes deviceInfo, which I still need to check. A test should confirm that accept forwards the holder's deviceInfo to onDeviceInfo on a target that implements EventListener.